The launcher that MainActivity creates for picking files and requesting storage permission is declared under several different wrapper types: PickerLauncher, ResultLauncher and IntentLauncher. Passing it into FileActionTask and the file-picker coroutine therefore needs mismatched types and casts. Everything should share one launcher type so it passes through cleanly.

Right now FileActionTask has a secondary constructor that takes a `launcher: PickerLauncher`. When the task runs, it casts the stored `extraFile` to PickerLauncher and hands it to FilePickerIntentCoroutine, which expects an IntentLauncher. MainActivity declares `requestPermissionLauncher` as a ResultLauncher, and LaunchPermissionAction takes a ResultLauncher too. So the object that `registerForResult` returns is described by three unrelated types, and the cast inside `invoke` can fail at runtime.

I'm standardising on AndroidX's `ActivityResultLauncher<Intent>` because it is probably what `registerForResult` really returns, and the call sites only use `launch(Intent)`. That means the constructor parameter, the cast in the coroutine-launch branch, the import, and an `android.content.Intent` import in this file. The other holders change alongside it. The cast to a generic type stays unchecked, so a test should build the task through the launcher constructor and check that the picker coroutine receives the very same launcher instance.